A teacher adding homework can attach a picture from the gallery. Some gallery picks return a content address that the media store has no file path for. After such a pick, the teacher may tap "Take Photo" and back out of the camera without taking a picture. When the homework is then submitted, the chosen picture should still be uploaded and the homework saved with its photo link. Today that picture probably gets lost along the way. The teacher's choice should survive both the missing file path and the cancelled camera.

The homework screen offers an image chooser behind the add_Image button. Its dialog lists "Take Photo" at position 0 and "Choose from Library" at position 1. The gallery result comes back as a content URI, and the camera is started through MediaStore.ACTION_IMAGE_CAPTURE. I suspect the current handling turns the picked URI into a file path by querying the media store. When the provider has no row for that URI, the path comes back null and there is nothing to upload. I also suspect that starting the camera resets or replaces the pending image before any result arrives. A cancelled capture would then leave the earlier gallery pick discarded or pointing at an empty file. I need to confirm both in the activity before I change anything.

The fix I want reads the picked image's bytes through the ContentResolver stream and does not depend on a file path. A path lookup only works for some providers, and a stream works for any content URI that can be opened. The second part is that a RESULT_CANCELED from the camera must leave the current selection alone. Only a successful capture should replace it. I could add a fallback query on other media columns instead, but that still fails when no row exists at all. The stream path covers that case directly.

Edge cases: the camera intent may return null data on cancel. The gallery URI may be readable only once, so I should copy its bytes while I still hold the result rather than at submit time. The permission checks for storage and camera gate the chooser, so the test grants them up front.

The test should cover the whole sequence in Robolectric. It registers a camera activity so the capture intent resolves. It serves a small JPEG through the shadow content resolver for an unknown media URI, and that URI has no media-store row. It picks that URI, then starts the camera and cancels it. Then it enters a title and submits. A small helper clicks add_Image, taps the dialog item, and returns the intent that was started, so each result can be delivered back. The test should check that exactly one "Map" homework row reaches the server and that its hw_photo points at the stub server's uploaded-files location.